The airline list adapter, and other adapters, inflate their row and section views through a project-specific wrapper, ViewInflaterHelper, instead of the standard Android inflater. This makes the adapters harder to read and maintain. The same rows and sections should keep appearing, using the standard Android API.

In AirlineAdapter.onCreateViewHolder, view type 1 builds a RowViewHolder from i_airline_row, and every other type builds a SectionViewHolder from i_airline_section. Both views are inflated with ViewInflaterHelper.inflate(viewGroup, layout, viewGroup, false). Judging by the arguments, the helper probably just resolves an inflater from the parent's context and attaches nothing. I plan to call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. The parent is still passed so layout params resolve, and attachToRoot stays false, as RecyclerView requires. I still need to check ViewInflaterHelper to confirm it does nothing beyond that, such as theming or wrapping.

The same swap applies in MenuAdapter, where I also replace the unclear binding.h() with executePendingBindings() and d() with getAdapterPosition(). The import changes with it. Once no caller is left, ViewInflaterHelper may become removable, which is worth a check. A test should inflate both view types and check which holder class comes back and that its view is not yet attached to the parent.